The geocode result parser no longer builds locations that fit the app's location model. The saved-location class now uses the names city, state, locationName, fullLocationName, locationSearchId, zipcode, elevation and county. The parser still fills the older field names, so it does not compile against that model. Geocoded places, including the automatic location, should again produce complete locations. That means a short name like "Austin, TX", a full name like "Austin, Texas", a country-only fallback such as "France", and a unique search id that timezone lookup and cache naming can rely on.

Right now the parser creates a DefaultLocation and fills key, address, zipCode, altitude, region, cityName, stateCode, shortLabel, fullLabel and label. The DefaultLocation class these locations must match has none of those fields. Its display names are locationName and fullLocationName, and its unique key is locationSearchId, which is documented as also naming the cache files. State code is state, postal code is zipcode, height is elevation, and county replaces region. I want to keep the labelling rules exactly as they are and only point each assignment at the field that means the same thing.

Most renames are one to one. Three are not. The old code had both key and label: key was blanked first, and label was later set to fullLabel. Both map to locationSearchId, so I blank it up front and assign fullLocationName to it at the end. Blanking address now means blanking fullLocationName early, which is harmless because every branch overwrites it later. The same goes for cityName and city. The old code set both from cityLong, so after the rename city is assigned twice in a row. That is redundant but has no effect, and I would rather not touch the rest of the logic. I am not adding any alias fields to the model to save the parser edits, because every other caller is moving to the new names too.

The branches still need checking:
- **US results:** the short name joins city and state code, and the full name joins city and state name.
- **Non-US results with a country and a city:** if the city equals the level 1 region, the region is dropped, giving "Berlin, Germany".
- **Country-only results:** city becomes the country name and both display names are the country.
- **Results with no country:** both display names are just the city.

State and stateName stay empty outside the US. The trailing comment says TimezoneTask keys its cache on these two names, so I'll update it to locationSearchId and fullLocationName. I still need to confirm that TimezoneTask actually reads those fields.

A test should feed canned geocoder JSON for a US city, a European city whose region matches the city, a non-matching region, and a country-only result. It should assert city, state, locationName and fullLocationName for each. It should also check that locationSearchId equals fullLocationName and that elevation, zipcode and county come out at their defaults.